The ranking tab bar reuses the shop's key type to identify its tabs, which ties leaderboard UI to shop code for no real reason. Tabs should use a neutral, navigation-level key instead. This lets the shared tab component stay independent of any single feature.

Right now drawRankingButtons builds its TabItem list by wrapping each tab.tabId in ShopKey and passing tab.name as name. That means the ranking screen imports app.shop.ShopKey just to give tabs an identity. The shared TabItem is probably moving to a generic key from the navigation package, with its display field renamed to label. Once that lands, this call site has to follow. I could keep ShopKey, but then the ranking code stays coupled to shop internals. I'll swap to TabKey(tab.tabId) and label = tab.name. The testTag built from gameId stays as it is.

Other TabItem users, the shop included, probably need the same rename. I also need to check whether anything compares the selected key against a ShopKey, since those comparisons would quietly stop matching. A UI test should confirm that each ranking button still carries its "button-ranking-<gameId>" tag and that tapping it reports the right tab id to onTabSelected.